Two navigation paths are unreliable. A home-screen shortcut for an app that has since been uninstalled should quietly do nothing rather than try to launch it. Pressing back on any opened screen should return to the main screen and close the current one, not leave the user stranded.

The home test already covers the happy path: the shortcut activity, given an installed package, starts that package's LauncherActivity and finishes itself. It also covers MainActivity being opened with a pkgName for "com.example.apps.gone". What it does not cover is the trampoline itself receiving that missing package. I suspect it would probably still build and fire an intent, or fail to resolve one. The wanted behaviour is that nothing is started at all. The test should build the shortcut activity with the gone package and assert that no activity was started, next to the existing installed-package case.

The shared helper opens each screen and checks that the expected first fragment is visible in layoutContainer. Extending it to press back there covers every screen type with two assertions. Back should start MainActivity and leave the screen finishing. I should check how each screen currently handles onBackPressed, since some may simply finish without bringing the main screen back.